The dial clock widget crashes when a colour string it applies to the hour numbers (12, 3, 6, 9) or to the day and weekday labels cannot be parsed. A bad or empty colour value should not take down the widget. The number should still render with a sensible fallback colour, the same way other widgets in the app should behave.

In DialViewLogic, the fallback block passed to TextColorHelper.setTextColor calls Color.parseColor on a decoded string for two groups of TextViews: tv12, tv3, tv6 and tv9, and tvDay and tvWeekDay. Color.parseColor throws IllegalArgumentException on malformed input. The string passed to StringDecoder.decode is currently empty, so the fallback path can throw inside widget rendering. The same pattern appears in CalendarWorkerViewLogic, XPanelSimpleWeatherLogic and XPanelCoolViewLogic. Alongside this, system-service casts are being made nullable.

I'd rather not wrap each call site in try/catch. A shared ColorParser.parseColorOrDefault in the unnamed package gives one tolerant entry point, and I switch every Color.parseColor call to it. That means adding the import here and in the sibling files.

A test should pin down three things: an empty string returns the default rather than throwing, malformed input returns the default, and a valid hex string yields the same int Color.parseColor would. What the default colour should be still needs a decision.